Every menu and list click handler casts the holder's binder to ItemClickListener just before calling onListItemClicked. A holder wired to the wrong binder compiles fine and only crashes with a ClassCastException when tapped. The binder's click contract should be checked by the compiler.

Today HeaderRegisterClickListener gets the header's binder through getBinder() and casts it to ItemClickListener. If the binder does not implement that interface, the mistake only appears at runtime, on a click. The same cast is repeated in AppMenuClickListener, MenuLinkClickListener, the other header listeners, SimpleTextHeaderViewHolder and SimpleRowViewHolder. The comments in some of those holders already warn about the ClassCastException. The root cause is that getBinder() probably returns a type too loose to expose onListItemClicked. I could add instanceof guards at each call site, but that would silently drop clicks and spread checks everywhere. Fixing the type where the binder is declared is the better option.

So the binder's declared type, in the base holder and wherever it is assigned, needs to become ItemClickListener. Then every call site drops its cast, and this file drops its now-unused import. Nothing else here changes: the register activity still starts, and the null check on header.item still stops the binder from being told about clicks on an unbound header. Comments that still warn about the ClassCastException should be updated to match. A test should check that clicking a bound header calls onListItemClicked once with its item, and that clicking an unbound header does not call it. The compiler itself will catch any binder that does not implement ItemClickListener.